Writing files into a project fails when the target folder doesn't exist yet. For example, writing into src/test/munit in an app that has no such folder fails. Callers shouldn't have to pre-create the integration app's folders. Writing should succeed and create missing folders. Existing files should still be overwritten.

Today, the loop over files in ProjectHandler builds a URI from getProjectBasePath(projectId), projectPath and the entry's key, then opens a FileOutputStream on it directly. The comment says the target folder must already exist. When a parent directory is missing, the FileOutputStream constructor throws a FileNotFoundException, so the whole write fails. The scaffolding test works around this by pre-creating src/main/mule, src/main/resources and src/test/munit, which a real project may lack.

I'll call Files.createDirectories on the parent of Paths.get(uri) just before opening the stream. It creates every missing level, including nested ones from keys containing subpaths. It does nothing if the folders already exist. Overwrite behaviour stays as it is, and I'll update the comment.

The test should then create only src/main/resources, which it needs for app.properties. It should still pass, which shows that the handler creates the other folders itself.